Screens that use a TextSwitcher show the wrong text under the Robolectric tests. Every setText call fills the second child and never alternates, so a test that checks what the switcher displays sees stale or hidden text. The test base that every server-backed test extends should make TextSwitcher behave as it does on a device, so that those screens can be asserted on truthfully.

WithServer is the abstract Robolectric base for the server-backed tests, so its configuration reaches all of them. Today Robolectric puts its own shadow on ViewAnimator. That shadow keeps its own count of the shown child, separate from the real field that ViewSwitcher.getNextView reads. The real field never moves, so getNextView always returns the same view, and TextSwitcher.setText always writes into the second child while the shown child may be the other one. Mocking the switcher in each test, or reading the inner TextViews directly, would only hide the problem and would have to be repeated in every test.

I would rather register, with @Config on WithServer, a shadow for ViewAnimator that adds nothing beyond ShadowViewGroup. That takes Robolectric's replacement out of the way, the real ViewAnimator code runs, and the shown child and getNextView stay consistent. Subclasses inherit the @Config, so any tests that extend WithServer pick it up. A test should check that repeated setText calls leave the given text on the visible child. Separately, HomeTabsTest gains a case where a FriendRequestActivity opened for an unknown userID shows its retry infoLayout.